The group list screen's view model no longer matches the shared state and model names that the other group screens now use. It still writes sync and error fields and reads a group display name through names that have since changed, so the group feature won't compile. Bring it in line so it builds and behaves as before.

GroupListViewModel writes isSyncing in three places: when the groups flow emits, when syncData starts, and when syncData finishes. It writes errorMessage when syncData finishes, and it filters by keyword through the showName property. The group ViewModels are being moved onto one vocabulary. GroupManagerViewModel now sets error and isProcessing, member lists call getShowName(), and GroupInfoViewModel uses new field names. So the list screen's UI state probably now has isRefreshing and error, and the group display name goes through getShowName(). I'll rename the uses to match. I won't add aliases or compatibility properties, because that would leave two spellings of the same state.

The behaviour stays as it is. syncData sets isLoading and isRefreshing to true, then clears both. On failure it sets error to the Result.Error message. On success it resets error to null, which clears an error left by an earlier run. The keyword filter still ignores case, and a blank keyword still returns every group. Any screen that reads the old field names needs a look. A test should sync against the stub server and check that isRefreshing and isLoading end false, that error is null on success and carries the message on failure, and that the search matches on getShowName() regardless of case.